The checkout location screen is out of step with the other activities after the shared activity, view model and response-wrapper rework. It should compile and inject like its siblings, and it should still fill the address-type spinner from the server's address types.

Right now CheckOutLocationActivity extends BaseActivity directly. Its siblings, such as ContactUsActivity, extend a Hilt_-prefixed superclass while also carrying @AndroidEntryPoint, and ProfileActivity is moving to that form too. I'll use the same superclass here so every entry point is set up the same way. In init, the screen reads viewModel.addressTypes as a property and casts responseBody to GeneralResponse before taking data. The view model probably now hands out address types through getAddressTypes() and returns a fresh LiveData. The response body also looks typed now, which makes the explicit GeneralResponse cast redundant, so I can read data straight off it.

The observer keeps its current behaviour. It checks isResponseSuccessful, casts data to ArrayList<AddressTypeItem> and calls fillSpinner. The surrounding try/catch still swallows a null body or a failed cast and leaves the spinner empty. I'm not changing that here. I still need to confirm that getAddressTypes exists with this return type and that responseBody's declared type exposes data. A test should check that a successful response with address items fills spAddressTypes with those items.